The checked-change listeners in the profile editing and debug settings screens name the checked-state parameter `z`, so it is unclear what it means when reading the code. Rename it in CheckedTextColorListener and the related toggle listeners so it is obviously the checked state. The listeners must keep behaving exactly as they do now, including which colours are applied, which preferences are saved and which events and toasts fire.

In CheckedTextColorListener, onCheckedChanged takes a boolean `z` and uses it to choose a text colour. When `z` is false the checkbox gets R.color.text_unchecked, and otherwise it gets `checkedColor`, which is R.color.card_white. Index 1 colours secondCheckBox, and another branch, probably index 0, colours firstCheckBox. Any other value throws. IfCheckChangeListener and SwitchToggleListener have the same `z` parameter and pass it into AppPrefs setters, into the "update_spf_key_is_beta" preference and into updateStore.isBeta. The name says nothing about its meaning, and that is the whole problem.

I will rename the parameter to `isChecked`, the meaning of the boolean in the OnCheckedChangeListener callback. The change is local to each method and keeps the signature the same for callers, so nothing outside these methods has to change. I could also rename the `i` index or the `Object` fields, but that is a separate and wider cleanup and I will leave it alone. The only risk is missing one use of the parameter, which would fail to compile. A test should pin down that an unchecked box gets text_unchecked and a checked box gets card_white for both checkbox indices.